The view binding classes each look up their child views through a different helper: `views.ViewFinder` here, and `viewutil.ViewFinder` with various method names (`findChildView`, `findChildViewById`, `findView`, `find`) elsewhere. We want all bindings, including this card binding, to use the standard AndroidX view binding lookup, so there is one consistent dependency and behaviour across layouts.

CardLabelBinding2's bind method treats the root as the CardView itself and then looks up three required children in order: label, image and tipsButton. Each lookup goes through `views.ViewFinder.findChildView`, and the result is cast to the expected type. This class imports a package the other bindings don't use, though the method name matches one of theirs. Sibling bindings use `viewutil.ViewFinder` with `findChildView`, `findChildViewById`, `findView` and `find`. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments, so the call sites only need a rename.

The explicit casts stay, and so do the nested null checks, the ID assignments before each lookup and the constructor arguments. Only the import and the three call expressions change. The other bindings need the same swap, and their different method names mean each one needs its own look. Once nothing references the old ViewFinder classes, I should check whether they can go, and make sure the androidx.viewbinding dependency is on the classpath. A test should check that bind returns non-null fields for a complete layout, and that a missing label, image or tipsButton behaves as it did before.